After a card is bound successfully, the bind-card screen tells the home screen to switch tabs by posting a bare 0. That number silently depends on the tab order in the main screen. It should point at the home tab by a named value, so a tab reorder can't send users to the wrong page.

When bindSuccess is true, BindCardActivity posts the integer 0 on the "index" EventBus channel. It then posts "add" on the "home" channel, shows the success toast and finishes. The comment only says to switch home to tab index 0, without naming which tab that is. Nothing in this file ties that literal to whatever defines the tabs, so its meaning lives nowhere in this file. If the tabs in the main screen are reordered, this call would quietly land on a different page.

I plan to use MainActivity.TAB_HOME, which needs an import of com.talmefen.app.main.MainActivity. That constant probably already exists there, since no other file is changing. I still need to confirm that it is an Int equal to 0, so that behaviour stays exactly the same. Rewording the comment or adding a local constant here would not help, because the value belongs to the screen that owns the tabs. Other places that post to "index" with literals probably deserve the same treatment later. A test should check that a successful bind posts TAB_HOME on "index" before "add" on "home", and then finishes.